When a user picks a new province in the address picker, the previously chosen district stays on screen and the remembered city and district positions are kept. This leaves a stale, mismatched address. Choosing a province should clear both city and district so the user picks them again.

In ProfileUIKit, the province wheel callback stores the new index in currentProvince and updates tvProvince. It clears tvCity, hides it and shows tvSelectCity again. It does nothing to the district views or to currentCity and currentDistrict. So the old district text stays visible next to a province it may not belong to. The saved city and district indices also still point into the previous province's lists. When the next city or district picker opens, those indices could preselect the wrong entry, or go past the end of a shorter list. That second part is my inference and still needs a check in the city and district pickers.

The fix is to reset currentCity and currentDistrict to 0 and clear the district views the same way the city ones are cleared: empty tvDistrict, hide it, and show tvSelectDistrict. This follows the existing pattern and adds no new machinery. A test should pick a province, a city and a district, then pick another province. It should confirm both prompts reappear and that the next city picker starts at the first entry.